The ffmpeg task classes (cut-and-concat, waveform, null audio, trim, extract, cut, mix) each cast their completion lambda to the mobile-ffmpeg library's `ExecuteCallback` type before passing it to `executeAsync`. That ties every subclass to one library class. They should compile and behave the same against whatever callback type the shared `FfmpegTask` base accepts. That way the ffmpeg dependency or callback type can change in one place without touching every task. Behaviour must not change: each callback still gets the return code and result.

Today every `executeAsync` call in this class, in the cut, concat, cut-head and cut-tail branches, wraps its `(rc, result) -> {...}` lambda in an explicit cast to `com.arthenica.mobileffmpeg.util.ExecuteCallback`. The lambda bodies only compare `rc` with 0, append lines to `concatContent`, and forward `rc` and `result` to `progressCallback.onComplete`. Nothing in them needs the library type by name. The cast is the only thing coupling this subclass to that interface. If the base class's `executeAsync` parameter type changes, which is probably happening alongside this, the cast stops compiling or no longer matches.

The simplest fix is to drop the cast and let the lambda take its target type from `executeAsync`'s declared parameter. I prefer this to swapping in a different fully qualified cast, because that would just move the coupling. The same edit applies in the sibling task classes: waveform, null audio, trim, extract, cut audio (both handlers) and mix audio (both calls). The risk is overload ambiguity. If `FfmpegTask` exposes more than one `executeAsync` taking a two-argument functional interface, an uncast lambda won't resolve. I still need to check that there is exactly one. I also need to check that its callback's parameters are compatible with `rc == 0` and with `progressCallback.onComplete(rc, result)`.

Verification is mostly compilation of every subclass. Beyond that, a test should pin down that each path still invokes the callback. A cut should call `onComplete` with the return code and result. A successful head or tail cut should append the expected concat line for `start.mp4` or `end.mp4`. A non-zero `rc` should still skip that append.